When several sessions are active, queued URLs are pooled into one list. Whichever session flushes first sends every queued URL under its own user id and device identity, including URLs that another session recorded. Each session's URLs should be sent only by that session's flush, so activity is attributed to the right user.

Right now AccountDefender keeps pendingUserIds as a single ArrayList of URLs, even though the name suggests user ids. Each session adds to it under the mutex. flushPendingUsers is called with a sessionId. It looks up that session and its stored USER_ID, then copies the whole list and clears it under the same lock. So the first session to flush drains everyone's URLs and calls refreshSession with its own user id. The timers are already kept per session, so the pending URLs are the only shared piece. The fix is to key pendingUserIds by session id: a HashMap from session id to an ArrayList of URLs, filled with getOrPut on add. The flush copies only its own session's entry and removes just that entry, and the mutex still guards both.

One edge case: if a session has no entry, the flush falls back to an empty list and sends nothing. Another: a session whose flush returns early, because it has no session or no user id, keeps its entry, just as the old list was left untouched in that case. That entry may linger, so I probably need to check whether session teardown should drop it. Any other readers of pendingUserIds need a look, since the type changes. A test should queue URLs from two sessions, flush one, and assert that it sends only its own URLs while the other session's URLs stay queued.